Topic views need a pinned-down rule for `insert ... at` when a segment of the target pointer lands on a scalar rather than an object or array. For example, `/a/k` where `/a` is the number 5. The wanted result is that the source value is left exactly as it is: no error, no rewritten field. Without a test, this edge case could silently change.

A view like `map ?in// to inv/<path(1)> insert io/<path(1)> key '/id' at '/a/k'` resolves the key `/id` from the topic `io/...`. It then places that value at `/a/k` inside the source JSON. When the source is `{"a":5}`, the pointer goes through a number, so there is no container to put `k` into. The choices are to fail the view, to replace `5` with an object, or to leave the document unchanged. Replacing data that the user never named seems wrong. Failing the whole view because one topic's shape differs would be too harsh. So the chosen behaviour is to leave the value as it is, and I want a test that locks that in.

I'll add a case to ClientProtocolTest next to the other view tests. It uses `addAndSet` to create `io/a` with `{"id":"v"}` and `in/a` with `{"a":5}`. It checks that CREATE_TOPIC_VIEW returns no errors, and that fetching `?inv//` gives exactly `inv/a={"a":5}`. The check covers both halves: the view is accepted, and the derived topic still exists with its value untouched.